When the snap-and-share screen is recreated, for example after rotation, it does not open the camera again. It just waits for a result that may never come, leaving the user on an empty screen. Every time the screen is created, it should open the camera and share the photo that is taken.

Right now onCreate checks savedInstanceState. If a bundle is present, it restores mImageUri under the "imageUri" key and returns before building the ACTION_IMAGE_CAPTURE intent. onSaveInstanceState writes that key. So a recreated activity never starts the camera. It only works if the original camera result still arrives, and when it doesn't, the screen just sits there. I'd rather have one path: always create the temporary file through CommentActivity.createTemporaryFile, set mImageUri, and launch the camera. That means the early return and the onSaveInstanceState override both go. Patching the restore branch so it also relaunches the camera would keep two ways of setting mImageUri for little gain.

In onActivityResult, the mImageUri != null guard existed mostly for the restore case. I'm dropping it along with that path. I still need to look at what the catch around the temporary-file creation does, because if it can fall through to a result with mImageUri unset, the share would carry a null stream. A test should recreate the activity and check that the camera intent is fired again. It should also check that a RESULT_OK for IMAGE_PICKER_CAMERA sends an ACTION_SEND of type image/jpeg with the photo URI as EXTRA_STREAM.